The Xiaomi interstitial ad object stays stored after it has been shown. A later show request can call showAd on that same, already-used ad instead of treating it as unavailable. Each loaded interstitial should be shown once at most, and the next show should need a fresh load.

Right now showIntersitialAd checks that xiaomiInterAd and the current activity are non-null. It then posts a Runnable to the UI thread that reads the xiaomiInterAd field, sets the interaction listener and calls showAd. The field is never cleared, so a second call passes the null check and shows the same consumed ad again. The Runnable also reads the field later than the check runs. If something changes the field in between, the Runnable acts on a different value than the one that was checked.

I will copy the field into a final local, set xiaomiInterAd to null before posting, and have the Runnable use only the local. That consumes the ad at once and closes the gap between the check and the use. A second call then falls into the else branch. Whatever readiness check or reload logic lives elsewhere probably also needs a look to confirm it treats a null field as "needs load". A test should pin down that a second show without a reload does not call showAd again.